The artist promo job test (J26) only checks the plumbing. It builds the channel repository, the fetch use case and the promo and banner use cases by hand, then asserts on requests and values. It never shows that a user joining Ben's Room actually gets his voice note offered and sees the promo banner in the chat. The test should drive the real room screen inside the app: the note is offered with a button while ben is talking, a tap plays it and shows the banner, and the banner leads to the album in the shop. The check that Night Shift loads no promo notes should stay.

Today ArtistPromoJobTest runs under the plain RobolectricTestRunner with a BackendSession field closed in an @After hook. It joins channel 20 through ChannelRepository and takes the join request off the mock server. It then feeds FetchArtistPromoUseCase's result into ArtistPromosUseCase and asserts that the second request path is /promoNotes/channel/20 and that the first voice note's fileDuration is 12_000. Finally it wraps the first promo with a banner in ArtistPromoBannerUserCase and checks the redirect is RedirectToShopProduct(channelId = 20L, productId = 60L). That shows the pieces agree with each other. It does not show that the room screen puts any of them in front of a user, and that is what J26 is about.

The other job tests are moving the same way. The home, notifications and push tests now run under AppHost.Runner with @Config(application = TalsalorApplication::class) and drive real activities. I'll follow that pattern so this test exercises the Hilt-built graph and the actual UI, not hand-wired use cases. The room side probably needs a LiveRoom helper for station 10: it owns the activity, a simulated user that can click, a way to deliver the next playback command, a waitFor loop, and access to the activity's view models. I need to confirm what of this exists already and add what is missing.

The behaviour to pin down is subtle. Ben is talking, so the voice note must not autoplay. The room offers it with its button, which I'm treating as the "verified" text, and the banner should appear only after the tap and the resulting playback command. So the test waits for "verified" among AppHost.shownTexts of the decor view, clicks it, delivers the next command, and waits for "artist promo banner". It then reads artistPromoBanner from ArtistPromoBannerViewModel. The redirect assertion stays the same as before, now taken from the view model the screen uses instead of a use case I built myself.

I'm dropping the explicit path and duration assertions. A banner backed by channel 20's promo data, reached through station 10, already shows that the fetch happened for the right channel. Asserting raw request paths from inside the app would bind the test to the host's internals. If the request order under the app host turns out to be reliable, I could add a path check back later.

The Night Shift case has no screen to show, since there is nothing to offer. It stays a direct use-case check on joinChannel(21L) returning an empty list. With the session no longer a field, I'll open a BackendSession in a use block inside that test so it is closed without an @After. That also keeps it from starting a second backend alongside the one the app host uses for the first test.

Edge cases: the waits must be bounded, and the first one has to tolerate the room loading slowly before the button shows. The click must go to the visible button and not to some stray matching text. The banner must not be asserted before the command is delivered, or the test could pass because of autoplay, which is exactly what it must rule out. The imports shift accordingly: two of the use-case classes and RobolectricTestRunner go, and AppHost, LiveRoom, Config, TalsalorApplication and the banner view model come in. The KDoc is rewritten to describe the on-screen journey.